The month calendar view's drawing code is full of statements that build a StringBuilder from a label and some values (event span, title, colour, cell bounds, an OutOfMemoryError message) and then discard it. They never log or display anything. They do run on every event in every draw pass, allocating garbage in a hot path, and they clutter the code so the real rendering logic is harder to read. I want these dead statements gone from the month view, and from the similar spots across the app. Rendering and behaviour must stay exactly as they are.

In the month view's draw routine, the loop over each cell's events walks `event` while it is non-null. Along the way it repeatedly evaluates expressions of the form `new StringBuilder().append("onDraw: ...").append(...)` and never keeps the result. One sits right after `eventparam` is read from `event.daySpan`. Others sit before each `drawRoundRect` and `drawText` in both the normal and the task branches. One follows the `cellRect.right` computation, one follows the colour fallback to `defaultEventColor`, and one is inside the `catch (OutOfMemoryError e)` of the bitmap helper. Each builds a string and drops it, so nothing ever reaches a log or the screen.

These are probably leftovers from debug logging whose logging call has already been taken out, leaving only the message construction. The cost is small per call, but onDraw runs often and these run once or more per event, so they create short-lived objects during drawing. That is exactly what Android advises against. They also make the branching for task versus event, completed versus not, harder to follow.

I could restore real logging with `Log.d` behind a debug flag instead. But nobody is reading these messages, and adding output to a draw loop is the opposite of what I want. Plain deletion is the right scope. I need to make sure every removed expression is free of side effects. `StringBuilder.append` with primitives, floats and strings has none. `event.getTitle()` and `event.getColor()` are getters that are probably side-effect free, but that is worth a quick look in the event model before I rely on it. The title ternaries guard against null only for the discarded string. The real `drawText(event.getTitle(), ...)` calls stay as they are, so their null behaviour does not change.

One edge case needs care. The catch block for `OutOfMemoryError` becomes empty once its only statement goes. That keeps today's behaviour, which already swallows the error and falls through to `Bitmap.createBitmap`. I am not changing the error handling here, only removing the dead expression.

The same pattern appears in other classes, and I want to clean those in the same pass for consistency:
- the service calendar view's OOM catch;
- the phone state receiver;
- the ad helper's failure callbacks, where `loadAdError.c()` is called only to feed the discarded builder;
- the launcher alias helper and the meeting and event activities;
- the permission screen's ad failure handler;
- the notification receiver.

In the receiver and the event activity, the discarded strings also serialise a whole model with Gson, which is a needless cost. The unused `title` local in the meeting copy handler and a bare `e.getMessage()` in the connectivity check belong to the same kind of cleanup. I should also grep for any remaining instances.

Nothing functional should change, so a test should pin that down. Rendering the month view with single-day, zero-span, multi-day and week-wrapping events produces the same bars and text. Completed tasks still get the strikethrough or alpha treatment. A null event colour still falls back to the default. Where the project has them, screenshot or canvas-recording comparisons before and after would be the most direct check. Beyond that, compiling and running the existing tests is enough.